The network handlers route their dispatching and logging through a CoroutineHelper utility, and that helper exists in several places under different packages (com.eldabex.util, app.util, lib.support…) with differently named methods (runOn versus withContext; logInfo, logDebug or log). Reading or moving one of these loaders means working out which helper copy it uses and what that copy does. The product-loading handler should run its request on the network pool and log the request outcome the same way the account, migration and detail loaders now do. Its results and UI behaviour for users must stay exactly as they are.

Today `LoadProductCoroutine.invoke()` calls `CoroutineHelper.runOn(Pool.NET)` to move onto the network pool. Inside that block it checks `poolContext.alive` before it sends anything. It then executes a GET or POST through `request.requestClient`. A non-2xx status becomes a failed `ApiResult` carrying "network_error", and any thrown error becomes a failed result with "请求异常". The "request finish" lines go to `CoroutineHelper.logInfo`, and the catch blocks go to `CoroutineHelper.logError`. All of this behaviour is fine. The only problem is the indirection through a helper that no longer matches the other loaders.

I'll call kotlinx's `withContext(Pool.NET)` directly. For logging I'll use Anko's extension calls on the request, `request.debug(...)` for the finish lines and `request.error(msg, e)` for the catch blocks. That matches how the sibling loaders are being converted, so every handler reads the same way. The finish messages drop from info to debug level, unlike the invite loader in app.account, which keeps info. I'm not writing a new local wrapper, because that would just recreate the scattered-helper problem. Two things still need a look. First, `ApiRequest` has to satisfy Anko's logger receiver, probably by being an `AnkoLogger`, or `request.debug` won't resolve. Second, the block may contain a `return@runOn` somewhere outside the hunks I'm touching, and that label would have to become `return@withContext`. The alive check sits inside the block exactly as before.

The other call sites that use each helper variant also switch over. Once nothing imports `CoroutineHelper` any more, the helper copies can probably be deleted. A test should pin down the behaviour that must not move. A dead context returns null and makes no network call. A non-2xx response yields ok = false with "network_error". A thrown exception yields the "请求异常" result and is logged through the error path. The work must run on `Pool.NET` and not on the caller's thread.